In the music list row, the view fields (cover, play button, loading spinner, song name, singer name, duration, use button) are marked for binding but never say which layout view each one binds to. The row therefore cannot bind its views. Each field needs to point at its own view ID so the music picker can show and play tracks.

Today every field in MusicItem carries a bare @BindView with no argument. ButterKnife needs a resource ID to find each view, so as things stand the row views cannot be bound. Any use of mCoverImage, mPlayButton and the others would then fail. The same bare pattern shows up in SearchMusicActivity, MusicChooseActivity, WeiboTextInputActivity and VideoDraftSegment, so this is part of a wider sweep rather than a one-off.

The fix is to give each annotation its ID from CameraKitResources.Id: cover, play, loading, song_name, singer_name, duration and use. That is the same CameraKitResources.Id class the sibling classes use for their own IDs. I keep the field names and types as they are.

Some things still need a look:
- Whether MusicItem already imports CameraKitResources, and if not, add the import.
- Whether every one of those IDs exists in the item layout.

A test should inflate the music item layout, bind it, and check that each field is non-null and of the expected view type.